The in-app update download on the settings screen talks to the downloader library through unclear one-letter names: a static `i.a(...)`, chained `.a()` calls, listener types `h` and `e_2`, an error type `c_2`, and progress fields `a` and `b`. Nobody can tell which call starts the download, which one reports progress, or what the numbers mean. This makes the update flow hard to read and fragile. It should use the library's ordinary, readable public API and keep the same behaviour: show the dialog, track progress, dismiss and install on completion.

Right now `startDownload` calls `com.downloader.i.a(download, <external storage path>, apkFileName)`, then `.a()`, then three more `.a(...)` overloads. The first takes a lambda cast to `com.downloader.h` that shows the dialog. The second takes a progress lambda. The third takes an anonymous `e_2` whose `a()` dismisses the dialog and calls `AppUtils.installApk` on the same directory plus `apkFileName`. Its `a(c_2)` does nothing. `updateProgress` reads `progress.a` and `progress.b` as current and total bytes. Because everything shares the name `a`, the step order can only be worked out from the argument types.

I'll rewrite the chain against the named API. `PRDownloader.download(...)` replaces the entry call, then `.build()`, `.setOnStartOrResumeListener(...)`, `.setOnProgressListener(...)`, and finally `.start(new OnDownloadListener())` with `onDownloadComplete` and `onError(Error)`. `Progress` exposes `currentBytes` and `totalBytes`. I'll keep the explicit cast on the start lambda, as the old code did with `h`, so its target type stays clear. The `onError` body stays empty, so failure behaviour is unchanged. I'm only renaming in this change, not redesigning the flow, so the download path, the dialog handling and the percentage formula all stay as they are.

The same pattern appears in `MainActivity.downloadApk` and its `updateProgress`, so I'm converting those in the same way. Any other code that uses the old names probably needs a look, and so do the build dependency and initialisation of the downloader. A test should check three things: the dialog shows when the download starts; progress maps to a percentage (512 of 2048 gives 25); and completion dismisses the dialog and installs from the same external-storage path with `apkFileName`.